DirectionPad keeps its current direction/angle state in a field named `state2`. The name says nothing about what it holds, and the "2" suffix implies a second state that a reader then goes looking for. Every direction branch, the paint check and the event firing go through this field, so the vague name makes the class harder to follow and review than it needs to be. I want the field to have a name that plainly says it is the pad's own state, with no change at all to how the pad behaves, draws or reports events.

The widget keeps a single DirectionPadState instance, created in attachKeyRelay alongside the mouse and key listeners. The input handling writes into it in every branch. Four-way pads map the pointer offset to codes 0 to 3 by comparing absDx against absDy. Eight-way pads add the diagonal codes 8 to 11 using the 0.414 and 2.414 ratio bounds, with explicit guards for a zero denominator. Angle pads, types 4 and 9, store a radian value through setAngle, and a release resets the state with setDirection of -1 or setAngle of -1.0. If a setter reports a change, the same object is handed to fireEvent under directionKey. paintContent also asks it isIdle to decide whether pad types above 6 draw. So this one field is the hub of the class, and it is called `state2`.

Nothing is broken. The problem is readability. `state2` suggests there is a `state` or `state1` somewhere that it is paired with or replaces, and a reader has to search to learn there isn't one in this class. The suffix is unclear. It may exist to avoid clashing with a similarly named member up the Widget hierarchy, though that is only a guess. The fix I want is a rename to `padState`, which says exactly what it is: the state of this pad.

I considered plain `state`. I'm avoiding it because if Widget or an ancestor already exposes something called `state`, a same-named field here would shadow it and confuse readers even more, and that ancestry still needs a look. I also considered wrapping the field in a getter, but callers inside the class use it directly and nothing asks for an accessor, so that would add surface without helping. A straight rename, with the type, initialization point and every use left as they are, keeps the change mechanical and easy to verify.

The field has package-private access, so classes in the same package could read or assign it directly. The likely candidates are DirectionPadMouseListener and DirectionKeyListener, which receive `this` in attachKeyRelay. I need to check that none of them refer to `state2` before I rename. From what I expect, they go through the widget's methods rather than the field, so probably nothing outside this class needs editing. If the check turns up a reference, that use has to move to the new name too, or the package won't compile. The static bridge method and directionKey do not depend on the field name.

Within the class, every occurrence must change together. That covers the declaration, the reset cases, all twenty-four branches of the four-way and eight-way direction logic, the angle branch, the fireEvent call, the idle check in paintContent, and the construction in attachKeyRelay. None of the logic around them moves. The comparisons, the ratio bounds, the exact-diagonal tie-breaking toward the horizontal code, the zero-divisor guards and the comment about setAngle always reporting a change all stay exactly as they are.

Because behaviour should be identical, the useful tests pin the observable contract rather than the name. For each pad type, a given pointer offset should produce the same direction code. That includes exact diagonals on a four-way pad, purely horizontal or vertical offsets on an eight-way pad, and offsets near the 0.414 and 2.414 ratios. The object delivered with directionKey should be the same instance that isIdle is consulted on when painting. Releasing should reset the state, and an event should fire only when a setter reports a change. If those pass unchanged, the rename is safe to land.